The native-ad callback for the More tools screen is hard to read. A local variable carries the same name as the MoreToolsActivity class it holds, so field accesses look like static calls. The ad frame is called `argument` in the field and constructor and `flTest` as a local, which hides what it is. The file also imports database, collection and concurrency classes it never uses. I want the callback cleaned up with clear names and only the imports it needs, and its behaviour left exactly as it is. The sibling dispatcher for the permission and layout settings screens needs the same tidy-up.

NativeAdBinder's onNativeAdLoaded casts `target` to MoreToolsActivity and `argument` to FrameLayout. It stores the ad on the activity's `nativeAd` field, gets a LayoutInflater from the activity's system service and inflates `small_native` into a NativeAdView. It then registers the media view, fills the asset views, calls setNativeAd, makes the frame visible, clears it and adds the ad view. All of that is correct. The trouble is readability. The local named `MoreToolsActivity` shadows its own type, so `MoreToolsActivity.nativeAd` reads like a static field. `flTest` and `argument` say nothing about the object being the ad frame. The Cursor, SQLiteDatabase, ArrayList, HashMap, List, ListIterator, Set and AtomicReference imports are not used.

I'll rename the field and constructor parameter to `container`, the activity local to `moreToolsActivity` and the frame local to `nativeAdFrame`. The class doc comment gets updated to match, and the unused imports go. I could also drop the Object-typed fields in favour of real types, or merge this class into the dispatcher, because the two bodies are nearly identical. Either change would alter constructor signatures that callers probably depend on, and each call site would need checking. I'm keeping this to a pure rename: `target` stays, and the constructor stays (Object, Object).

NativeAdDispatcher gets the same treatment. Its constructor parameter `keyString` becomes `container`, and the capitalized activity locals become camelCase in both the PermissionActivity branch and the case 4 branch. Its `flTest` becomes `nativeAdFrame`. The Intent and AtomicReference imports are unused there and go too. In that file the case 4 branch registers no media view and leaves the frame's visibility alone. I'm leaving that as it is.

Renaming a public field from `argument` to `container` breaks any code that reads it. I still need to search the project for `.argument` on NativeAdBinder before I rename it. A test should check that after onNativeAdLoaded the activity's `nativeAd` is the loaded ad, the frame is VISIBLE, and the frame has exactly one child, a NativeAdView. It should also cover a frame that already held a child, to confirm it still ends up with a single child.